Several billing classes keep purchase, product-detail and SKU lists as raw `List`s and cast every element by hand at each use. This causes unchecked warnings and hides type mistakes until runtime. The lists should carry their element types so that reading a purchase or product ID needs no casts.

Right now `SubscriptionRefreshRunnable` stores `purchases` as a raw `List`, and the constructor takes a raw `List`. In `run()` it casts each element to `Purchase` before it calls `getProducts().get(0)`. The same pattern repeats across the billing code. Raw fields hold purchases, product details and SKU strings, and consumers such as `PurchaseQueryRunnable` and `ProductDetailsRunnable` cast the whole list inside their for-each loops. The compiler cannot check any of this. A wrong element type would only fail at runtime with a ClassCastException.

I am typing the field and the constructor parameter as `List<Purchase>` and dropping the cast. I prefer this to keeping raw types with `@SuppressWarnings`, because the compiler then checks the callers. Whoever constructs this runnable has to pass a `List<Purchase>`, so those call sites need a look. Where `getPurchases()` is used, such as `SubscriptionFragment` and `ApiClient`, it probably has to return `List<Purchase>` too. Behaviour should not change: the size check, the loop and the `setSubscribed(true)` condition stay as they are. A test should check that a list of purchases still drives `setSubscribed` the same way it did before.